The siren settings presenter does not compile against the real libraries. It calls an EventBus method named `d` that does not exist, and it reads toast strings through an `AppResources` holder with `StringIds` members instead of the app's generated resource class. As a result, changing a siren setting cannot notify the other screens, and the "command sent" toast cannot be shown. The presenter should post its events and show its toasts through the normal, documented APIs, as the other axiom2 presenters are doing.

Today SirenSettingPresenter finishes a successful write by updating its cached sirenInfo. It then fires events on EventBus.getDefault().d(...): an ExtDevInfoChangedEvent when the name changes (type 1), a SubsystemUpdateEvent(7) when the subsystem changes (type 14), and a RefreshExtDevAllEvent after every successful write whatever the type. It also refreshes the view. `d` is not part of greenrobot EventBus. The intended call is plainly `post`, because these are one-shot notifications to subscribers, not registration. The toast in onNext uses AppResources.StringIds.cmd_send_already. That holder has an unclear name and should be the app's R class, where the id lives under `string`.

I alias the import as `com.hikvision.hikconnect.R as AppResources` instead of rewriting every reference to `R`. This keeps the edit small and matches what the sibling presenters and activities are getting: DefendZoneSettingListPresenter, ExternalDevicePresenter, ArcPushPresenter and ExternalDeviceActivity, which also moves to `register` and `Subscribe`. The event payloads, the per-type branching and the unconditional refresh stay the same. Only the method name and resource paths change. The rest of this file should still be checked for other `StringIds`/`LayoutIds` uses or short-named EventBus calls. The remaining unnamed imports, such as Axiom2DataManager and the event classes, are untouched here and probably still need a look. A test should check that a type-1 write posts ExtDevInfoChangedEvent with the new name, that a type-14 write posts SubsystemUpdateEvent(7), and that every successful write posts RefreshExtDevAllEvent.